The help screen shows a blank page because it loads an empty URL. It should show the help page whose address is stored in the app's settings, so users who open help actually see help content and not an empty web view.

Today HelpActivityActivity configures its WebView and then calls loadUrl with an empty string, so nothing useful ever appears. The help address already lives in the stored settings (the AppSettings entity has a helpUrl field), and SettingsListViewModel exposes those settings as observable data. I want the activity to obtain that view model through the provider (the unclear k.i_2.a(this) entry point) and observe its settings with the activity as lifecycle owner, loading the URL once it arrives. I prefer this to reading the settings synchronously in onCreate, because the read is asynchronous and observing waits for it without blocking the UI thread.

A small HelpUrlObserver holds the WebView and, on each emission, loads the first row's helpUrl. If the list is empty nothing loads, which avoids an index error before any settings are stored. A test should start MainActivity first so the settings get populated, then open the help screen, wait until the WebView's last loaded URL equals the settings help URL, and still check that the back button returns to MainActivity.